The page-control and title-bar API uses vague, overlapping names for the same ideas. Tab and menu calls vary from screen to screen: reset, resetMenu, clearButtons, addTab, addMenuItem, addTextButton, showTabBar, showTabs, selectTab, checkTab. That makes screens hard to read and easy to get wrong. The college news screen should move to the clearer, consistent naming for popup menus and title tabs, with its behaviour unchanged.

In the college news activity, the page control is currently reset and then given three tabs: news, 3D street view and newcomer guide. The tab bar is shown only when groupId matches CampusPreferences.getSchoolGroupId(), and the news tab is selected. The switch item is added unless hide_popup_mune is true. The related screens are moving to addTitleTab, showTitleTabBar, selectTitleTab, addPopupMenuItem and clearPopupMenu, so this screen has to follow or it won't compile against the renamed control. I map reset to clearPopupMenu. I have to check that clearPopupMenu also clears any tabs left over from an earlier pass, because reset may have wiped tabs as well, and re-adding tabs on a later call must not duplicate them. That needs a look in the page control itself.

The order of calls, the group-id condition and the hide_popup_mune default of false all stay as they are. Other callers of the old names also need updating, and some are already done. A test should check that the tab bar appears only for the user's own school. It should check that the news tab is selected first, and that the switch menu entry is missing when hide_popup_mune is true.